Across the app, screens start child activities and read their results with bare integers such as 1000, 1001, 5213, 5214 and 188, plus magic "type" values for the scanner. Nothing ties a number to the screen that owns it, so a caller and a callee can drift apart without anyone noticing. The request and result codes, and the scanner style values, should be named and owned by the activity they belong to.

In MemberPayActivity, onCameraPermission starts ScanActivity with type 0 and request 1000. onActivityResult then forwards "content" as "clerk_code" to MemberBuyActivity under request 5213 once a result arrives with request 1000 and result 1001. A separate branch switches the page to exchange mode whenever any child returns 5214 with a non-empty "data" extra, whatever the request code. These numbers only stay correct if ScanActivity and MemberBuyActivity keep returning exactly those values, and other screens reuse 1000/1001 with different meanings. I will use ScanActivity.REQUEST_CODE, RESULT_CODE and TYPE_QR_CODE_STYLE, and MemberBuyActivity.REQUEST_CODE and RESULT_CODE, in the same way ApplyRefundActivity, AccountsActivity and the others are being converted.

I am only swapping literals here, not changing behaviour. The check on the 5214-equivalent that ignores the request code stays as it is. Tightening it would be a separate change. The owning activities need these constants declared with the current values: 1000 and 1001 for the scanner, 5213 and 5214 for the member buy screen, and type 0 for the QR style. I still need to check that the callees set their results through the same constants. A test should confirm that the scan result still opens MemberBuyActivity with "clerk_code", and that a 5214-equivalent result still switches to exchange mode.